The prayer update dialog's tracking of the "prayupdate_expo" button click still builds its attributes in an AttributeMap and calls trackEvent with the old signature. Other tracking call sites are moving to TrackParams and the three-argument trackEvent, so this dialog should follow to keep the event reporting consistent.

Today the click handler in PrayerUpdateDialog builds an AttributeMap with "button_name" set to "prayupdate_expo" and "url_address" set to the link string. It then calls YCTrack.trackEvent with the YCTrack instance, PRAY_MAIN, BTN_CLICK, the map, a null and the literal 24. That trailing null and 24 look like default-argument plumbing, not anything this caller means. Other trackers such as the store quit handler, the login mail tracker and the subscription tracker are using TrackParams and being switched to the plain trackEvent(pageName, eventName, params) form, so this call site has to move the same way or it will no longer line up with them.

The fix is to build a TrackParams, keep the same two putString calls, and call trackEvent with just the page, event and params. I keep the same page, event and keys so the reported event does not change. The `track` local may end up unused and can probably go. A test should confirm the event still goes out as PRAY_MAIN/BTN_CLICK with both attributes, and that the surrounding try/catch still swallows any throwable.